When a drawing cannot be saved, for example because the save location cannot be written, the user sees an "error.." toast, but the save flow probably carries on as if it had worked, and the save button stays disabled. A failed save should report exactly one error and let the user try again.

Right now the save path opens a FileOutputStream on savedFile and compresses drawingBitmap into it. It catches only FileNotFoundException, prints the trace and shows "error..". It then falls through to the media scanner broadcast and the rest of the success path. The stream is never closed inside the try, and saveBtn is never re-enabled on failure. I'll close the stream inside the try and widen the catch to IOException so a failed close is also handled. On failure I'll destroy the drawing cache, re-enable saveBtn and return early, so nothing from the success path runs.

In the test I grant storage permission and turn the target folder into a plain file, which probably makes opening the output fail. It should check that the latest toast is "error..", that only one toast was shown, and that the save button is enabled again.